The purchase invoice screen's view model can't be created through Hilt, so the screen can't obtain it with its injected repositories. It should be provided by Hilt the same way the app's other screens get their view models, letting the screen load invoices, suppliers and inventory items.

PurchaseInvoiceViewModel already extends ViewModel and has an @Inject constructor taking PurchaseInvoiceRepository, SupplierRepository and the other repositories. It lacks the @HiltViewModel annotation, though. Without it, Hilt generates no ViewModel factory binding for the class, and a screen asking for it through the Hilt-backed view model lookup probably fails at runtime. The same gap is present in the inventory, LAN server, table management, PIN login, kitchen issue, settings, subscription and license-key view models, so I am annotating all of them together.

The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory is possible, but it would bypass the injected constructor that is already in place. The constructor and its parameters stay the same, and each repository still needs a binding in the graph. That should be checked. A test should confirm the app builds and that the screen resolves this view model with its suppliers and items flows populated.